The settings test deletes train columns until ImageUtils.cachedTrains has a single entry. That ties the test to an internal image cache rather than to what the list shows. The test should remove columns down to the last one in a fixed, predictable way.

Right now, after the earlier deletions, the list reads "0:44 3:44 5:44 9:70". The test selects index 0, deletes it through the Alert confirmation, and asserts "3:44 5:44 9:70". It then keeps deleting while ImageUtils.cachedTrains.length > 1. That stop condition reads a static cache in ImageUtils instead of the list under test. If the cache gets filled, trimmed or reset at a different moment, the loop could stop early, never start, or run past the last column. The test would then fail, or pass, for reasons that have nothing to do with the delete command.

There are four columns at that point, so the count is known. I want to select index 0 once and run the existing press, confirm and wait sequence exactly three times, which leaves one column. The separate first delete and its intermediate assertion fold into that loop. I'll add a short comment that the first column goes too. The checks that follow the loop still need a look to confirm they pin down the single remaining column.